Several chat screens keep their list of Easemob conversations in a field named `groupList`. That name is misleading. The list holds every conversation, both group chats and one-to-one chats, and anyone reading it could think only group chats are shown. Rename it consistently wherever it appears so the name says what the list actually holds. Behaviour must stay exactly as it is.

In RecommendActivity, `groupList` is created empty and handed to `recommendAdapter.setList` while still empty. `initChat` later fills that same list from `getAllConversations()`. Every conversation is added whether or not `isGroup()` is true. Only single chats with a non-empty user name go into the comma-joined name string. So the field really holds all conversations, and calling it "group" invites mistakes, such as someone later adding an `isGroup()` filter to "fix" it. Several sibling screens have the same field and the same pattern: MsgActivity, MsgFragment, MsgGuideFragment and SmallTalkActivity. I'll rename it to `conversationList` in all of them, and update the comments that mention it, so the codebase uses one term.

This is a pure rename. The adapter must still receive the same list instance, because RecommendActivity depends on filling the list after handing it over. The conditions around it must stay as they are, including the `size() > 0` guards before `setList` in the sibling screens. The sort order is also unchanged. I'm not touching the missing `clear()` in RecommendActivity's `initChat`; that is outside a rename. I should also search the rest of the project for other `groupList` fields that mean the same thing, and check whether any code references these fields from outside their class. No new behaviour needs testing. A build, plus a check that each conversation screen still lists single and group chats, should be enough.